The Retrofit callbacks across the payment and seller screens report errors through an unclearly named helper, `c.a.a.a.a_2.a`, and test against an equally unclear exception type, `c.a.b.u`. Nobody can tell what these calls do or which failure is being caught. The callbacks should use the shared `common.util.AppUtils` helper and the Volley `ServerError` type, so the error handling reads clearly and is the same everywhere.

In `CategoryCallback`, `onFailure` hides the progress layout and then branches on the throwable. A `SocketTimeoutException` shows `R.string.notConnect`, an instance of `u` shows `R.string.err_try`, and anything else shows `R.string.try_again`. All three go through `c.a.a.a.a_2.a(category, ..., category, 1)`. When a response is unsuccessful, the same helper shows `R.string.pleaseTryagain`. The names `a_2` and `u` say nothing about what they are. I plan to point the calls at `AppUtils.a` with the same arguments and to test against `com.android.volley.ServerError`. The branching and the message resources stay exactly as they are. I'm making the same edit in `CreditTransferCallback`, `EnquiryFetchCallback`, both upload-receipt callbacks, `InquiryResponseCallback` and `PaymentResponseCallback`, where the `PaymentResponse` import also moves from `app.models` to `app.model`, so that no caller is left on the old names.

I'm deliberately keeping the method name `a` and its four-argument shape. That way every call site changes only in its qualifier, and renaming the method can be a separate step. `AppUtils.a` needs checking to confirm it really keeps the old helper's behaviour. I also need to check that `ServerError` is the same type that `u` was. If it isn't, the `err_try` branch quietly falls through to `try_again`.

A test should feed each callback a timeout, a `ServerError` and some other exception. It should then assert that the matching string is shown.